When the popup quiz is open and the screen is recreated, for example by rotating the device, the quiz loses its content. It falls back to the bare start layout, or shows no question at all. It should keep showing the same quiz and question after recreation, so users don't lose their place mid-quiz.

PopupQuizItemFragment stores its ItemPopupQuizViewModel in a plain var that only newInstance sets. When the system recreates the fragment, for instance on rotation, it uses the no-arg constructor. The field is then null, and onCreateView falls through to the start layout with no view model bound. PopupQuizQuestionFragment has the same flaw, and its comment even admits that every use goes through ?. for that reason. The fix is to put the view model into the arguments bundle in newInstance. I'll then read it back lazily from arguments under a "view_model" key, because the framework restores arguments on recreation.

This means ItemPopupQuizViewModel and PopupQuizQuestionViewModel must be Serializable. So must PopupQuizPollOptionViewModel, since it sits inside answerOption. The ObservableField members also need to serialize, which probably holds but needs a check. I'm choosing Serializable over Parcelable because it takes the fewest changes. The null fallback stays for a fragment created without arguments. A test should start the culture quiz, recreate the activity, and assert the dialog still shows the question text.